When loading provider sources fails, or the lookup comes back with no sources, the view model throws inside its coroutine instead of handling it. It should fail quietly: no crash and no state change, leaving the screen as it was.

Right now `LoadProviderSources` calls `getProviderSourcesUseCase(...).getOrThrow()`, so a failed lookup throws inside `viewModelScope.launch`. The fallback selection uses `providers.first()`, which throws when the list is empty. The existing comment already says no state gets set in either case. But reaching that through an exception is fragile. An uncaught exception in `viewModelScope` probably reaches the coroutine exception handler and can crash the app.

I'll make both paths exit early instead. I'll use `getOrNull() ?: return@launch` for the lookup and `firstOrNull() ?: return@launch` for the fallback, and shorten the comment to match. This fits how the connectivity check already treats failure with `getOrNull()`. I could emit an error state instead, but that would change what the UI sees, and the comment promises the state stays unset. A previous selection that is still offered keeps winning. Tests should cover three cases: a failing use case, an empty list, and a normal list. In the first two, no exception should escape and the state should stay unchanged. In the last, the selection should be preserved.